The note screen misbehaves in several small ways. A voice recording whose download fails leaves a partial file behind, and later it is treated as already downloaded. A note is not saved on pause until the recorder helper exists. Reading an audio duration can leave the shared player in a bad state after a failure, and concurrent calls can collide. Opening an https link turns it into a broken "http://https:..." address. Inserting a span when its placeholder text is missing calls replace with a negative index. Each of these should just work.

There are three download blocks that copy an input stream into `file` through a `FileOutputStream` and a 4096-byte buffer. Their catch for `IOException` only prints the stack trace. The comment on the first block already says what happens next: the partial file stays on disk and is reused later by the `exists()` check. A truncated recording then looks complete and never downloads again. The smallest fix that removes this is to call `file.delete()` in each of the three catch blocks, so the next attempt starts clean. The streams are still not closed on failure and `mloadrecode` still stays true. Both need their own look. I'll update the comment so it describes the new state of things.

In `onPause` the save runs only when `audioRecordUtil != null && !audioRecordUtil.isPlaying()`. That means nothing is saved before the recorder helper is created, which is the ordinary case for a note with no audio. What I actually want to block is a save during playback. So the condition becomes `audioRecordUtil == null || !audioRecordUtil.isPlaying()`. The outer checks on `isInserImgClick` and `startType` stay as they are. The comment should then say that no save happens while the helper is playing.

`GetAudioDuration` creates `mPlayer` lazily and reuses it. On success it calls `mPlayer.reset()`, but the `IOException` path returns `info.getDuration()` without resetting. The player is left half-prepared, and the next `setDataSource` probably fails on it. I'll add a reset in that catch before the return. The method is also reachable from more than one place, and the lazy null check plus the shared player is a race. Making the method `synchronized` is simpler than a dedicated lock and is enough for a short call like this.

The link handler tests `str.startsWith("http:")` and prefixes everything else with "http://". An https link therefore comes out mangled. Checking for "https:" as well fixes the common case. Other schemes still get the prefix, and I'm not changing that. In `insertIntoEditText`, when `index` is non-empty but `indexOf` returns -1, `text.replace` gets a negative start. The later -1 check that resets `startIndex` to 0 comes too late to prevent that. Guarding the replace with `startIndex != -1` means nothing is removed and the span still lands at position 0 through the existing reset. The Javadoc should say so.

A test should pin down these things. A failed download leaves no file behind, so a retry downloads again. Pausing with no recorder helper still saves, and pausing during playback does not. After a failing path, a second duration lookup on a valid file returns its real length. "https://…" and "http://…" open unchanged, while a bare host gets the "http://" prefix. Inserting with a placeholder that is absent from the text does not throw and places the span at the start.